Across the app, screens still talk to the shared analytics state in CommonAnalyticUtils and to some view models through Java-style getter and setter calls, such as setFireBeaconInHomeScreen(true), getDetailsScreenUUID() and isDetailsPageFlow(). This no longer matches how that state is declared: it is read and written as Kotlin properties. The call sites need to match the declarations so the project builds and reads consistently. The analytics behaviour (beacon flags, stored path and UUID, back-press handling, sign-out and login checks) must not change at all.

In the details screen, CommonAnalyticUtils acts as a shared store. When the view is set up, the screen turns on the home-screen beacon flag. It saves the Adobe UUID and path from the details response, and it marks the back-press flag before it opens the season/episode screen. In onStart it checks the details-flow and season-episode-flow flags to decide whether to send the page view again. It also passes the first season to detailsViewModel. Each of these goes through an explicit method call. The state they touch is now declared as properties, so these method names are not the right way to reach it from Kotlin.

The fix is to use plain property syntax at each call site. Writes become assignments, like fireBeaconInHomeScreen = true, detailsScreenUUID = adobeUUID, detailsScreenPath, backPressDetailsScreen and detailsViewModel.selectedSeason. Reads become property accesses, like isDetailsPageFlow and isSeasonEpisodeFlow. I could leave the old accessor names in place as wrapper functions, but that would give every field two ways to reach it. Following the declarations is the cleaner choice. I keep each assignment in exactly the same spot and order as the call it replaces. This matters most where the UUID and path are stored just before adobeAnalytics() runs. If the order changed, a beacon could go out with stale values. The one write I leave as a method call is setDetailsPageFlow(true) in the else branch. It probably refers to an explicitly declared function, but that still needs a look against CommonAnalyticUtils before I rely on it.

The same adjustment is needed wherever these members are used. SeasonAllEpisodeFragment reads backPressDetailsScreen, clears it, and then copies detailsScreenPath and detailsScreenUUID. TVScheduleFragment, SignInOptionsFragment and SearchFragment set fireBeaconInHomeScreen to false. Other places read isSignOutFlow, previousPage, isUserLoggedIn and currentMeID, and SignUpFragment writes userSSOID, meIdSSOID and currentMeID. SearchViewModel's data-available checks and the keyboard content are affected the same way. Not every type moves in one direction, though. TVScheduleFragment goes back to calling getNetworkStatus() explicitly, so each call site has to follow whatever its owner actually declares. I should not rewrite them all mechanically.

Since this is only a change of syntax, a test should show that nothing in behaviour moved. After the details view is created, fireBeaconInHomeScreen is true, and the listed screens set it back to false. The UUID and path from the details response end up in detailsScreenUUID and detailsScreenPath. Clicking the season/episode button sets backPressDetailsScreen, and a back press clears it and fires analytics once with the stored path and UUID. In onStart, adobeAnalytics() runs only when the details-page flow is set and the season-episode flow is not.